When a scene or rule has no devices, the device add/remove screen shows an empty state with no way to continue. It should offer a single "Add devices" button and no second button, like the button-device screen. Also, the check for whether newly picked devices still need actions should work with the generic command type now used for scenes and rules, so saving stays consistent.

Right now `ScenesRulesAddRemoveDevicesActivity` decides whether to save directly or open the action step. It does this with `isTimeRuleAndNothingChangedOrDevicesWereDeselected`. That flag needs three things: the screen is not holiday mode, a no-argument `thereAreUndefinedYetActions()` is false, and `initiallySelectedDevicesIds.size() >= selectedDevicesIds.size()`. The command maps across scenes and rules are moving from `Command` to `ICommand`. Map-to-list conversion is also moving into a shared command helper. So I want the "undefined actions" check to live there as well. I'll pass `initiallySelectedDevicesIds` and `selectedDevicesIds` to it explicitly rather than rely on the activity's implicit state. I leave the holiday-mode short-circuit and the size comparison alone, so holiday mode still never opens the action step. I still need to check where the old no-argument method lives and remove or redirect it.

The base `AddRemoveDevicesActivity` probably now expects `getEmptyButtonText` and `getEmptyButton2Text`. I return the `AddDevices` string and `null`, matching `ButtonAddRemoveDevicesActivity`. I need to confirm the base hides the second button when it gets null. Tests should cover three cases. Deselecting devices with all actions defined saves directly. Adding a new device goes to the action step. The empty state shows exactly one "Add devices" button.